The restart lambda app.compose.TextFieldLambda calls a static l on f_2 that is supposed to render Compose foundation's String form of BasicText, but f_2 has no such entry. Text drawn through that lambda needs a working BasicText call with the full parameter set, or it does not build or render.

f_2 is a ViewPropertyAnimatorListenerAdapter subclass. The shrinker has merged several unrelated static entry points into it, including the weekly overview's XP chart. The String form of BasicText also belongs here, because TextFieldLambda expects to call f_2.l with text, an i1.o_2 modifier, a k2.j0_2 style, an onTextLayout Function1, an int overflow, softWrap, maxLines, minLines, the v0.m_2 composer, and the changed and defaults masks. That method does not exist yet. I'll add it as a thin static forwarder to BasicTextCalls.basicText and pass every argument straight through in the same order. I won't re-implement the text layout here.

The GridItemSpan helper in d_2 follows the same pattern: a one-line delegate with a comment naming the library function it stands for. I need to check that BasicTextCalls.basicText really takes this exact signature and handles the defaults bits itself. I'll keep the name l unless something else on f_2 already uses l with clashing parameters. A test should confirm that TextFieldLambda's restart reaches basicText with the arguments unchanged, the changed and defaults masks in particular.